The business card dialog fills in the employee's name, position, mobile, work phone and fax, and builds the vCard for the QR code. Every one of these reads casts the first entry of the stored employee data to the employee-info type, even though the data is probably already typed that way. The casts make the long lines hard to read and review, and keep an import alive only for the casting. Please remove this noise. What the card shows in English and Arabic, the blank-number fallbacks, and the vCard text must all stay exactly the same.

Today the dialog reads the employee record through `dockActivity.prefHelper.getEmpUser().getData().get(0)` and wraps each read in an explicit cast to `EmpDirInfoWebResponse.EmpInfo` before calling a getter: `getENG_NAME`, `getPOSITIONTITLE`, `getMOBILE`, `getWORKPHONE`, `getFAX`, `getARABIC_NAME` and `getPOSITIONTITLE_AR`. The English branch, the Arabic branch and the vCard string all do this. Some `if` conditions cast twice, once for the null check and once for the `trim().isEmpty()` check, and a third time in the `setText` call. The only reason the file imports `EmpDirInfoWebResponse` is to write these casts.

The casts seem to be left over from a time when `getData()` returned an untyped or raw list. I expect the stored employee user now exposes a list whose elements are already `EmpInfo`, so the compiler knows the element type and the casts do nothing at runtime. I still need to check the return type of `getEmpUser()` and its `getData()` before relying on that. If the list were raw, removing the casts would stop the getters from resolving, and the file would fail to compile. That failure would show up right away.

I plan to remove the casts where they appear, call the getters straight on `getData().get(0)`, and drop the now-unused import. The repeated chain suggests another option: hoist `getData().get(0)` into one local variable at the top of the try block and use it everywhere. That would read even better. But it moves where an empty list or a null `getEmpUser()` throws, and it reshapes the whole block. I'd rather keep this a pure de-noising step that leaves every expression doing the same thing. Hoisting can come later as its own change.

The behaviour has to stay identical. The existing comment says a null language, or an empty data list for `get(0)`, throws into the catch and leaves the text unset, and the QR code is still built afterwards. Each call site still evaluates the same chain, so the same exceptions arise at the same points. The blank fallback stays the same: a null or whitespace-only number still shows `emptySpace + getString(R.string.blank) + emptySpace`. A real number still shows the country code padded with `emptySpace`. In the vCard, `TEL;CELL` still falls back to a single space when hidden, while `TEL;WORK` and `TEL;FAX` still fall back to an empty string, and the visible form is still prefixed with " +974 ". The Arabic branch still sets `bcard_tarsheed_logo_ar` on `bottomView`.

Nothing else in the file should need to change. No other file has to change either, as long as `getData()` is typed as I expect. I should search this file for any other use of `EmpDirInfoWebResponse` before removing the import, so the build does not break over a reference I missed.

A test should pin down the outputs, not the code's structure. Given a stored employee with all three numbers, it should check that the English texts come from the English name and position and the Arabic texts from the Arabic ones. It should check that a null number and a whitespace-only number both show the padded blank string. For the vCard, it should assert the exact text for each combination of `mobileVisible`, `officeVisible` and `faxVisible`, including the single-space fallback for CELL and the empty fallback for WORK and FAX. One more case with an empty data list should confirm the texts stay unset and the QR code is still built.